Many catch blocks across the codebase hold a local that only reads MiscUtils.random and is never used. The aim is for those catch blocks to do nothing, with no unused java.util.Random imports left over, so compiler warnings stay quiet and readers aren't misled.

In PuzzleBoardScreen, four catch blocks each declare a local Random, set from MiscUtils.random, and do nothing more with it. The exception is swallowed either way. The same pattern repeats in many other classes, such as Creature, GameScreen, InventoryScreen, PollingThread and TextDrawer. In PollingThread it even sits outside a catch, just before the sleep. These locals produce unused-variable warnings, and they make it look as if the random source is being reseeded or used. I delete the declarations outright. I don't comment them or turn them into logging, because changing how errors are reported is not part of this cleanup.

After that, java.util.Random is unused in PuzzleBoardScreen and in most of the other files, so I drop those imports. The Vector import stays. Where a catch block holds other code, such as printStackTrace, a return, a break or loaded = false, I remove only the Random line. I should check that reading MiscUtils.random has no side effect that depends on this access, such as lazy class initialisation. If not, a compile is the real check that nothing else changes.